The private helper that reads the resolution preference is called initVideoRotation in both the video activity and the login presenter. It actually sets capture width and height, not rotation. The name misleads anyone reading or changing the setup code. It already needed an apologetic comment in the presenter. The helper should be named after what it does, and nothing else should change.

In NBMVideoActivity, initVideoRotation reads the resolution string from shared preferences, falling back to pref_resolution_default. It splits on runs of spaces and 'x', so "1280 x 720" becomes width and height on the LoginParam. Any other number of parts keeps 640x480. A width that parses with a bad height keeps the parsed width and 480. Nothing in it touches rotation. The name is simply wrong. LoginPresenterImp has a near-identical private copy, and there a comment before the call explains the mismatch.

I'm renaming the method to initVideoResolution in both classes and updating each call site. Once the name is honest, the presenter's "despite its name" comment can go. The parsing logic and its javadoc stay untouched. Both methods are private, so no other callers should exist, though a quick search for initVideoRotation is worth doing. Merging the two copies into one shared helper would be tidier, but that is a larger change than a rename needs. Behavior doesn't change, so existing tests only need to compile. A resolution-parsing test, if one exists, should still see the same width and height.